The keyboard-hiding and default-bank actions in the shared fragment listener point at fragment members that no longer exist. The cash-in and cash-out screens and the bank detail screen have renamed their views and data, so the listener no longer compiles. It needs to work again: hiding the number keyboard on cash in and cash out, and marking exactly one bank as default.

FragmentActionListener reaches directly into several fragments by casting them. For actions 3 and 4 it passes `fr.binding.srvCashIn` to `hideNumberKeyboard` together with `myNumberKeyboard`. For the bank detail action it reads `fr.listData[index]`, clears `isDefault` on every entry and then sets it on the chosen one. The CashInFragment and CashOutFragment layouts now probably expose the scrolling view as `rcvSuggestion` instead of `srvCashIn`, and BankDetailFragment probably holds its banks in `bankList` instead of `listData`, which leaves these references dangling. The fix is to point at the new names. I'll still confirm that `rcvSuggestion` is a view type `hideNumberKeyboard` accepts as its second argument, since it may be a RecyclerView rather than a scroll view.

The bank logic itself stays the same. The `isDefaultSelected` guard is unchanged. A null `bankLinkId` still keeps the previous `bankId` while the row is still marked default. I'll check that `bankList` is the same list the adapter renders, because otherwise the default flag changes wouldn't show up. A test should tap a bank row and check that exactly one entry in `bankList` has `isDefault` set. It should also trigger the keyboard action on both cash screens to confirm the keyboard hides.